Drive sync does not round-trip the user's lists. A push should upload the favourites, watch history and subscriptions the app actually keeps, and a pull should put them back, but the sync service reads and writes through a store other than the one the rest of the app uses. It also checks the "sync_drive" setting in a way that probably does not match where the settings screen saves it. After a push and a pull, lost favourites and history should come back, and sync should run only when the user has enabled it.

Right now pushToDrive collects favourite, history and subscribe from SyncStore.getInstance(this). The rest of the app, such as the favourite broadcast receiver, writes favourites through FavouritesRepository.getInstance(context), so the push probably uploads data that is not what the user sees. The pull side, through the metadata and delete-file continuations, has to write into that same repository, or a pull never shows up in the UI. The gate in startSyncFromDrive and startSyncToDrive reads "sync_drive" through PreferenceUtils.getPreferences(context). Where the settings screen stores that flag still needs a look. If it uses the default shared preferences, which I expect, this check is always false and sync never starts.

I'll point both sides at FavouritesRepository instead of keeping SyncStore as a parallel copy. One source of truth means there is nothing to keep in step. For the flag I'll read it with PreferenceManager.getDefaultSharedPreferences(context) rather than go through a helper whose backing file may differ. The AdGate.getSyncKey() half of the condition stays as it is. AdGate has to provide getSyncKey and the sync content id accessors, and the pull continuation has to call FavouritesRepository's replace for each pulled title. The FavouriteReceiver call through a stray instance field also needs fixing.

A Robolectric test should do the following. Save a favourite and an episode history entry. Start the service with the to-Drive action and check that it stopped itself. Clear both. Then start the from-Drive action and assert that the favourite's title, the history entry and the played episode URL are back. A second test should check that the receiver's broadcast adds exactly one favourite.